Across the codebase, call sites cast the results of AppUtils.findFirst, AppUtils.fold and SlotMapBuilder.buildSlotsMap(...).get(key) even though those calls can return the caller's type directly. In DayCellUpdater, remove these redundant casts so the code reads cleanly and the compiler, not a runtime cast, checks the types.

In DayCellUpdater's run path, the day's slots come from two places. First, `AppUtils.findFirst(employeeSlots, new DispatchingAction(cell, 0))` runs and its result is cast to `ScheduleSlots`. In the fallback branch, `SlotMapBuilder.buildSlotsMap(null, key, key).get(key)` is cast to `ArrayList<Integer>`. These casts only make sense if the helpers return raw or Object types. My plan is to rely on the helpers inferring the element type from the list, and on the map being typed to hold `ArrayList<Integer>` values. I probably need to confirm those signatures before dropping the casts, because without them the assignments won't compile. If they do compile, the behaviour stays the same. A null from findFirst still takes the fallback, and null or empty slots still lead to the day-off check.

The same cleanup goes into the sibling callers: FlexScheduleFragment, PartnerOffersLoader, DateEventSyncCallback, ReminderListFragment, MultiActionListener, EditClientFragment and SalonRepository. That way no site is left casting what the compiler already knows. Compiling the project is the main check. Beyond that, a test could confirm that a cell with no employee slots still falls back to the built slot map and gets marked as a day off when that list is empty.